When the videos category screen opens with a list of videos and a chosen position, it ignores them. Its header does not show the category the user picked, such as "AT" at position 1. The screen should use the launching intent's video list and selected position, so the header names that category.

Right now VideosCategoryFragment.onCreate creates its VideosFragment and then reads only the fragment arguments, looking for a serialized "protocolNewData". It never looks at the hosting activity's intent. So the EXTRA_CATEGORY_LIST and EXTRA_CATEGORY_SELECT_POSITION extras that the caller puts on the intent never reach categoryNames, videos or selectedPosition. That is probably why the header text ends up wrong.

I will take the intent from getActivity() in onCreate and cast the serializable extra to an ArrayList of NewsListElement.Video. The position defaults to 0 when it is absent. categoryNames also starts as a fresh list. I am reading from the activity intent rather than the arguments bundle because that is where the caller sets these extras. The arguments path stays as it is. I still need to check how BaseCategoryFragment fills categoryNames and the header, and what happens when the list extra is missing and videos is null. The test should open the screen with codes "SW" and "AT" at position 1 and check that category_top_text reads "AT".